Several try/finally blocks in this class leave the body of the try at the same indentation as the try keyword. Examples are the signed-message parsing, the multipart writer, the file-content copier and the file-to-string reader. The same pattern appears in the installer, property-updater and file-utility classes. Because of this, it is hard to see which statements are covered by the finally cleanup, and one closing brace even looks as if it belongs to the wrong block. I want these bodies indented consistently. Nothing about runtime behaviour should change.

In this class the methods open a RandomAccessFile, FileOutputStream or FileInputStream, then wrap the work in try and close the stream in finally. The statements inside each try were never shifted right. In the signature-extraction method, the boundary checks, the copy into outputPath, the call to checkSignedPartHeaders and the search for "\r\n\r\n" all sit flush with the try keyword. The multipart writer, the copier that loops on available(), and the readLine loop that builds a string all have the same flat layout.

The cost is readability. The copier is the worst case. The brace closing the if (ifileStream != null) block sits at the try's own level, so it reads as if it closes the try, and the real close of the try only shows up at "} finally {". Anyone reviewing where cleanup applies has to count braces by hand. The same flat bodies appear in UnixInstaller, FilePropertyUpdater and FileUtil, so I am fixing all of them together rather than leaving the style inconsistent across the codebase.

I am limiting this to whitespace. I could also rework the surrounding logic, for example the explicit rFile.close() calls before the InvalidMIMEFormatException throws, or the way the loops read. But mixing logic edits into a re-indent would make review much harder, because a reviewer could no longer check the change with a whitespace-insensitive comparison. Any behavioural change belongs in its own review. Each statement, comment, condition and brace therefore stays exactly as it is and only moves one level right. In Smime and FileUtil that level is four spaces; in UnixInstaller and FilePropertyUpdater, which use tabs, it is one tab.

A few spots need care. In the copier, the closing braces of the while loop and of the if block have to land at their correct depths, and the total brace count must not change. The continuation lines of the long condition on headerStart and boundaryOffset[2] keep their extra hanging indent relative to the if. The comments in Smime explain that outputPath must receive the bytes between the first two offsets unchanged, and that the header scan starts at boundaryOffset[1]. Those comments move with their code and their text stays the same. Trailing spaces already present on some lines, such as after the FileOutputStream(outputPath) call, can stay, so the change stays purely about leading indentation.

The other classes get the same treatment. Their comments must also stay intact:
- append mode keeps existing entries in the policy file,
- the key and path are written with no trailing separator,
- the copy writes only the bytes actually read,
- a repeated key's last value wins,
- the file-utility note that read returns -1 at end of stream, which ends the loop early.

In FilePropertyUpdater the block is long and nested, so I will recheck the brace depth around the propEntries loop and the tmpProperty enumeration.

To verify, the project has to compile unchanged. A comparison that ignores whitespace should come back empty for every touched file, which shows that no token moved. The existing tests around signing and verifying should keep passing. For signing and verifying specifically, a round trip is the check to run: the extracted content file and the signature text must come out byte-identical, since the verifier depends on exactly those bytes. Installer and property-file output should also stay byte-for-byte the same for a given input.